When a notice list (interaction, order or system) comes back, the listener that fills it drives the screen's state layout itself instead of going through the view model. The listener should only refill the list and leave showing the result to the view model, which tells the presenter.

Today NoticeListListener adds the response entries to whichever of the view model's three lists matches the response type. It then calls owner.stateLayout.showResult("list"), or showResult() with no flag when there is no answer body. So the listener reaches into a layout field on its owner and drives the UI from a network callback. The view model now extends BasePresenter2 and holds a presenter, so showing the result belongs with it. Its showResult(String) forwards the flag to presenter.onRequestSuccess, and the no-argument showResult leaves the lists as they are.

I am routing both calls through owner.showResult and not giving the listener its own presenter reference. That keeps the listener tied to a single owner. The class comment needs updating to match. Tests should check two things. A non-empty response should fill the right list and trigger onRequestSuccess("list"). An empty response should leave the lists untouched and not call the presenter. Any other code that still touches stateLayout probably needs a look.